Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, clicking a view, starting a screen, checking the next started activity, and reading the latest dialog message. The copies are starting to drift apart. There should be one shared version that every test uses, so the tests act the same way and new tests stay short.

Right now ContestsAndSkatersTest has a private static text(View, int) that casts the view found by id to TextView and returns its text. MapSpotTest, MediaPageTest and ProfileTest each have the same helper. Some of them also have their own start, click, started and dialogText. The start copies have already drifted. MediaPageTest sets the intent's class to the screen before building the activity. ProfileTest builds straight from the intent it is given, which happens to work only because profile() passes an explicit component. I'll move these helpers into TestSupport as public statics, use the MediaPageTest form of start that calls setClass, and statically import TestSupport.* in each test.

In this file the change comes down to two things. I delete the private text method and the TextView import that only it needed, then add the static import. Calls to text(row, id) keep compiling and behave as before. The helpers are test scaffolding, so there are no new tests to write. The check is that the existing suites still compile and pass unchanged. In particular I need to confirm that ProfileTest's screens still start correctly now that start sets the component itself.